The composable content in the insurance details previews and the debug screens opens and closes its remember groups with the generic group calls. It should use the replaceable-group form instead, so that the remembered callbacks are keyed and restored properly across recomposition.

Right now the preview body calls startGroup with a fixed key before reading remembered values. Each callback is created once through rememberedValue and updateRememberedValue. Then endGroup(false) closes the group, and only after that is showDetailsContent drawn. This region only holds remembered slots and never moves among siblings, so a replaceable group is the right kind. I pair startReplaceGroup with endReplaceGroup. Mixing startReplaceGroup with endGroup(false) would unbalance the composer. I keep the integer key unchanged, because the comments insist it stay stable so remembered callbacks survive between passes. Changing the key would drop them and create them again.

The same pattern appears in the sibling preview classes and in the debug content lambdas. DebugTimestoneContentLambda has two consecutive groups, and each start/end pair there needs converting too. There are probably further files I still need to check. A test should recompose a preview and confirm that each callback instance stays identical and that showDetailsContent still receives them in the same order.